The line correction sheet lets users report changed fares, a wrong route, wrong times, a wrong schedule, a new line, or other issues. It is only reachable through ExplorerComposeBlock's numeric case 0 with untyped arguments. Callers such as LineDetailView should be able to show it directly. They should not need to pick a magic case id, and the sheet's behaviour must stay the same.

Today branch 0 of ExplorerComposeBlock's `when (caseId)` holds the whole sheet inline. It casts the callback to `(Any?) -> Unit`. An unkeyed remember builds a SuggestionLineState with six SuggestionOption entries. It wraps the callback in a BooleanCallbackAction with 3, keyed on the function, and calls showSuggestionLine with state cast to AuthState and payload cast to Line. LineDetailView reaches this by building an ExplorerComposeBlock with id 0 and invoking it. That hides what is being shown, and a wrong id or argument only fails as a ClassCastException on first composition. I'll lift the body into its own composable that takes the same callback, state and payload. It will keep the same casts, the same remember keys and the same option texts, so selection still survives recomposition and a new callback still gets a fresh close action. Branch 0 then just delegates to it.

I'm keeping branch 0 rather than deleting it because other callers may still dispatch by id; that still needs a check. LineDetailView switches to calling the sheet directly, and the comment there should name it. A test should show the six options in order, with "Otros" last, and check that closing invokes the passed callback.